The credits screen's title-bar button handler no longer matches the way other screens refer to the title bar's click targets. It needs to be brought in line so the project builds consistently and the back, menu and rules buttons keep doing the same things.

Today `onButtonClicked` turns the 1-based `buttonId` into a target with `TitleActionBar.ClickTarget.values()[buttonId - 1]`. It then switches on that target using bare `TARGET_LEFT`, `TARGET_MIDDLE` and `TARGET_RIGHT` labels, which only works while `ClickTarget` is an enum. The other title-bar listeners are moving to fully qualified `TitleActionBar.ClickTarget.TARGET_*` labels. `SchoolProfileEditActivity` even stores the looked-up value in an `int`. So `ClickTarget` probably now exposes constants that bare names can no longer reach, and its exact shape still needs a look.

I'll qualify the three case labels and leave the actions alone. Left calls `onBackPressed`. Middle calls `titleActionBar.togglePopup`. Right starts `WebViewActivity` with flag 2 through `startWithTitleOrPic`. `HealthCheckTitleBarListener` and `GuideFirstSignInTitleBarListener` now switch on the raw id instead. Here I'd rather keep the `values()[buttonId - 1]` lookup so the 1-based mapping the comment describes stays the same. That also means an id of 0, or one past the end, still throws as before. A test should check that ids 1, 2 and 3 lead to back, popup toggle and the web page respectively.